In the message list, opening 优惠活动 shows the offers, but an offer row cuts off its title, description or date when the row is narrower than the text. The full text should show so users can read the offer and its date.

Today the test for the 优惠活动 entry opens DiscountInfoActivity, expects "新人专享优惠券", and checks only the offer's picture against the banner placeholder colour. Nothing checks the texts. The row that holds tv_title, tv_description and tv_time is probably laid out too narrow, or with a fixed width, so the texts get clipped. The layout fix is not in the other changed files, which are tests of other screens, and I need to look at the offer row's layout.

In the test I turn the lambda into a block. It keeps the picture check and, for each of the three text ids, asserts that Layout.getDesiredWidth of the text in its paint is no more than the view's width. The failure message names the text and the pixel width it was cut to. I choose desired width over line count or ellipsis state because clipping without an ellipsis would slip past those. A multi-line description could fail this check even when it shows in full. The fixture text here is short, so a single line should hold.